The ad wrapper classes use placeholder-style names that hide what they mean. There are numbered methods such as load2 and show2, numbered listener fields such as listener2 and listener3, and a property called loader that actually holds the ad's targeting configuration. In the AATKit interstitial there is also loader2 and releaseLoader, which deal with a placement receiver. The code is hard to read and easy to misuse, and callers have to guess which numbered member is the real one. These members should have descriptive names across the ad hierarchy. No behaviour should change.

In the interstitial, the field loader2 holds an InterstitialPlacementReceiver. That is a receiver registered against the context in doLoad, and it is not a loader. releaseLoader unregisters it, sets registered to true, clears its listener and forgets it. The callbacks read listener2, a protected field in GenericAdInterstitial. doLoad passes the inherited loader property into AdTargeting.buildTargetInfo. The GenericAd doc comment calls that property "used loader", but it is an AdConfig used only for targeting. The numbered names probably appeared to sidestep clashes, and nothing in the code now needs them: listener2 sits behind the overridden listener property, and show2 and load2 have no unnumbered counterparts to clash with.

I'll rename by meaning rather than by adding suffixes. loader2 becomes placementReceiver and releaseLoader becomes releaseReceiver, since that method releases a receiver. listener2 becomes interstitialListener and listener3 becomes rewardListener. loader becomes targetingConfig. show2 and load2 become plain show and load. I prefer this to leaving the names and only adding comments. The comments would drift, and the numbered names would still make callers ask whether a show or load without the number exists. Because this is a rename only, every body keeps its logic. The resume check still reads the receiver's registered flag and placementId. onLoadFailure and onClosed still stop auto reload and call destroy. show still checks hasAdForPlacement before showPlacement.

Kotlin will not let a rename be partial, so the other files have to follow. That means the abstract show in GenericAdInterstitial and load in GenericAd. It means the targetingConfig references in the banner, reward and interstitial doLoad code, and nulling targetingConfig in GenericAd.destroy. The waterfall's show and its load calls on items also change. The GenericAdReward doc comment mentions listener2, and the GenericAd.destroy comment mentions load2, so both need updating. Further callers in the app, probably wherever ads are created and configured, still need a search for load2, show2 and loader, because anything that sets loader from outside will break. The rename must not shadow anything. I still need to check that no base class or interface already declares a show() or load() with another meaning, because the compiler would then treat these as overrides or report a conflict.

There is one edge case to keep in mind. GenericAdReward overrides listener to use rewardListener, while the interstitial callbacks read interstitialListener directly. That split stays exactly as it is, and the rename only makes it easier to see. The cast of interstitialListener to InterstitialListener in onClosed and onOpened also stays.

Tests should pin the unchanged behaviour. show returns false without calling showPlacement when the placement has no ad. A failure or close stops auto reload and destroys the object. resume fires onAdReady(null) only when a receiver exists, is not registered and the placement has an ad. destroy clears targetingConfig and the listener. A compile of the whole project is the main check that no caller still uses the old names.